The live-room screens track the broadcast state as bare integers: 1 for preparing, 2 for live, 3 for ended and 4 for overtime. They repeat these numbers in every `when` branch and every assignment to `isPlay`. The host, manager and viewer screens and the view model all have to agree on what each number means, but nothing ties them together. Reading any branch means remembering the mapping or hunting for a comment. I want the states to be referred to by meaningful names everywhere they are used. The values and the behaviour must stay exactly the same, so the server and room-message handling keep working.

Right now the host screen's `setTime` switches on `viewModel.isPlay.value` with literal cases. In state 1 it counts down to the start time. In state 2 it counts down to the end, and once the end has passed it sets the value to 4. In state 4 it counts up the overtime, and in state 3 it disposes the timer and shows "00:00:00". The play-button click handler groups 1 and 3 to ask "确定开始直播？" and groups 2 and 4 to ask to end. The `isPlay` observer groups 1 and 3 but handles 2 and 4 separately to pick the icon, the "准备中"/"直播中"/"加时中" label and the badge drawable. The view model starts `isPlay` at 1, sets it to 2 after roomStart succeeds and to 3 after roomEnd succeeds. Its doc comment lists 1, 2 and 3 but says nothing about 4, which is part of the confusion.

The cause is that the meaning of each number lives only in comments and in people's memory. The same literals appear in the host, manager and viewer activities and in the view model, so a typo like 3 for 4 would compile fine and silently fall into the wrong branch. Since the wire format and the LiveData type stay `Int`, I want named compile-time constants that still equal 1 through 4. I'll group them in a small `LivePlayState` holder under the live util package. Constants work as `when` branch conditions against an `Int`, so every branch and assignment keeps its type.

A Kotlin enum is the alternative the code half-suggests, since it is a closed set of states, but it would ripple further. `MutableLiveData<Int>` would become a typed LiveData. `setLivePlayState(state: Int)` in the viewer and `setLivePlayState(isPlay: Int?)` in the manager would change signature. Wherever the number comes from the server or a room message, it would also need mapping in and out. That is a behavioural refactor, and this task is purely about readability with zero change in meaning, so `const val` Ints are the smaller and safer step.

Edge cases: the values must be exactly 1, 2, 3 and 4, or states read from the server will land in the wrong branch. The observer's comment says every state, known or not, re-runs `setTime`, so any fallthrough for unexpected values must stay as it is. I must not collapse branches that look alike. PREPARING and OVER share the "准备中" label in the UI, yet `setTime` still treats them differently: one counts down and the other zeroes the clock. The transition to OVERTIME happens both inside the ticker when it crosses the end time and immediately when the end has already passed. Both assignments need the constant. The comment "Setting the state to 4" can stay readable, but it is probably worth glancing at.

Other places have to change together. LiveUserActivity and LiveManagerActivity have their own `setTime`-style switches and `setLivePlayState` functions with the same literals. The view model's initial value and its success callbacks also need the constants, and each file needs the import. It is probably worth searching the rest of the live package for any remaining `isPlay.value =` or `getRoomState` handling that still compares against raw numbers. Code that parses the server's room state into `isPlay` should probably use the names too.

For tests, a unit test should pin PREPARING=1, LIVE=2, OVER=3 and OVERTIME=4, so nobody renumbers them and breaks the server contract. The view model tests should check that `isPlay` starts at PREPARING, moves to LIVE after a successful start and to OVER after a successful end. If it is feasible to drive `setTime`, one test should check that a live state past the end time moves to OVERTIME.